When a TimerButton is detached from its window mid-countdown, its timer keeps running. When it is reattached, the countdown should pick up from the second it had reached rather than restart from zero or be lost, so the displayed remaining time stays consistent.

Right now onDetachedFromWindow only removes handler messages 0 through 6 and never stops the Timer. That means a detached button keeps a live timer running in the background. The obvious fix is to cancel the timer at detach and reschedule it at attach. The problem is that scheduleTimer itself resets seconds to 0, so rescheduling would restart the countdown. So I move the reset into startCountdown, which is the only place a fresh countdown begins, and let scheduleTimer just cancel and create a new Timer.

At detach, if timer is non-null, I set running to true and call cancelTimer. I'm assuming cancelTimer nulls out timer, which is worth checking. A new onAttachedToWindow then reschedules only when running is set, and clears the flag first. I still need to confirm that the running field exists and is not used elsewhere with a different meaning.

A test should detach partway through a countdown, reattach, and check that seconds continues from where it stopped. It should also check that a button attached without ever starting does nothing.